The round-end scoring in the panel view is hard to follow because of two names. The four-player running-total array is called `optionCodes`, which reads as if it held option or menu codes, and the per-round winner's score is called `UserScore`, which suggests the local player even when another seat wins. I want both to say what they hold: the cumulative score for each seat, and the score for whoever won this round. Scoring, the result dialog, sounds and the on-screen "积分" display must behave exactly as they do now.

Right now the view keeps a field `optionCodes`, declared under the comment "四家累计得分" (the four players' cumulative scores). It is set up in the constructor path as `optionCodes = scores = new int[4]`, so it is the same array object as `scores`. At the end of a round the result routine adds the winner's share and the three loser values into it at indices 0 self, 1 next, 2 opposite, 3 prev. The draw routine prints `optionCodes[0]` after "积分:" when the play type is not `PLAY_SELECT`. Nothing about the array concerns options. The name sits close to `currentOption`, which really does mean a selected option, so a reader can easily mix the two up.

The local `UserScore` has the same kind of problem. It is filled from `mayFan * fan`, times three for a self-draw, a big win, or a discard win with `dianPaoEnabled`. It is then credited to whichever slot `GetnWhoHu()` names. When seat 1, 2 or 3 wins, that value has nothing to do with the user, and the user's own share is `scoreSelf`. The comments already explain this with some effort, for example the note that the sound choice depends on `UserScore` in one branch and on `scoreSelf` in the others. That note only makes sense once you know `UserScore` means "the winner's score". Calling it `winnerScore` makes the note read naturally.

I'm treating this as a pure rename, `optionCodes` to `totalScores` and `UserScore` to `winnerScore`, with no change in structure. I could drop the separate field and use `scores` everywhere, since the two names point at the same array. But I don't yet know every place `scores` is read or reassigned. If anything ever assigns a new array to `scores`, the two names would stop being the same object, so merging them is a real behaviour question, not a cosmetic one. Keeping the double assignment exactly as it is avoids that risk. The arithmetic, the index order, the dialog strings and the `playSound(79)`/`playSound(83)` choices all stay as they are.

I also have to update the comments that name these identifiers, or they will point at names that no longer exist. That covers the running-totals note in the winner switch, which also mentions that `saveScores()` persists the totals, the sound-choice note, and the two-player relabelling note that says the indices stay the same. I won't touch the Chinese user-facing strings. The field has package-level access, so before renaming I need to check that no other class in the package reads `optionCodes` directly. I expect this file is the only user, but I should confirm it with a search.

On edge cases, the only thing that could go wrong in a rename like this is a missed reference or a mistyped index during the substitution. The winner slot differs in each of the four `GetnWhoHu()` cases, so I'll make sure each case still adds `winnerScore` to its own index and the three loser values to the other three. That is index 0 for case 0, 1 for case 1, 2 for case 2, and 3 for case 3. The two-player label replacement works only on the display strings, so it is unaffected.

A test should show that behaviour is unchanged. After a self-draw by seat 0 with a given `fan`, index 0 should grow by `mayFan * fan * 3` and the other three should each fall by `mayFan * fan`. A discard win should credit three shares or one depending on `dianPaoEnabled`. The drawn "积分:" text should still show element 0 of the shared array, and that array should still be the same object as `scores`.